In the air results screen, a second flight search on the same view model shows results from the first search. A new one-way or round-trip search is ignored, and so is a change to the mock-data preference made after the first call. Every call should fetch flights for the search model it is given and honour the current mock setting.

Right now getOneWayFlightsSubject and getRoundTripFlightsSubject cache their observables in oneWayFlightsObservable and roundTripFlightsObservable. They only build them when the field is null. After that first build, later calls reuse the cached observable, and their airSearchModel argument is dropped. AirUtil.isMockDataEnabled is checked only once. The existing comment even says so. That is exactly why a changed search or a toggled mock preference has no effect.

The smallest fix is to clear the field to null at the top of each method so the existing null check always builds a fresh observable. Every call then rebuilds from its own arguments. I could remove the null check and the field altogether. But the field may be read elsewhere, which I still need to check, so resetting it keeps the shape intact and touches less. One cost is that any caching benefit across calls is lost, and that is intended. A test should call each method twice with different search models, or flip the mock preference between calls, and verify that airServiceManager receives the second model.